The hand-written ButtonBlockedSerializer does not line up with the ButtonBlocked class. It cannot read the event's fields and builds the object through a constructor shape the class does not have. Button-blocked analytics events need to encode and decode reliably again, keeping their existing defaults.

Every ButtonBlocked constructor property (reason, sdkVersion, clientId, partnerName, eventCategory) is private, and so is the body-declared alertMessage. The standalone ButtonBlockedSerializer object cannot reach any of them. It also reads value.errorType and value.eventName, which do not match the constructor parameters or alertMessage. Its deserialize passes a seen mask plus six values to a constructor that takes five. I could add a synthetic constructor that accepts the mask, but that adds surface for nothing. Instead I will make the properties public, write reason and alertMessage from the serializer, and call the plain five-argument constructor.

The mask still matters for defaults. eventCategory should fall back to "BUTTON" only when bit 0x10 was never set. An explicit null that was read should stay null. The value read for eventName is dropped, because alertMessage is fixed in the body and stays out of equals. Tests should cover a full round trip, a missing eventCategory decoding to "BUTTON", reason being written under the "reason" key, and no eventName key appearing for the default message.